This relogin callback navigates to the main app through a method whose name says nothing about what it does, and it posts its event through a class whose name hides its role. Callers should read clearly so the forced-relogin flow can be followed and maintained.

Right now, in both branches of the callback, ForceReloginTask calls LauncherActivity.access$13900 with val$getAdapter and null. From the call site, that name gives no clue what it does. Probably it sends the user back into the main app after the relogin handling. Separately, the logout path posts a decoded event name through EventLog.post before it fetches the login manager and calls setLogoutStatus. The launcher class and its entry point are being given descriptive names: LaunchActivity and goToMainApp. The event poster becomes NotificationCenter. So these call sites have to follow, or the code won't compile.

I am keeping the arguments, the order of calls and the surrounding try/catch exactly as they are. This is a rename and nothing else. Adding a wrapper or changing behaviour would blur the intent. Every other caller of the old accessor and of EventLog.post still needs a look, so that none is left pointing at the old names. A test should check that both branches still reach goToMainApp with the same arguments. It should also check that the logout event is posted before setLogoutStatus is invoked.